The avatar loading in the recommend dialog, and in a few other image-loading spots, refers to Glide transformation classes by names the Glide library does not provide, such as `com.bumptech.glide.n.r.c.t`. These references need to point at Glide's real API so the code builds and rounded avatars keep their corners.

Right now `RecommendDialog` imports `com.bumptech.glide.n.r.c.t` and passes `new t(16)` to `RequestOptions.transform` when it loads each recommend item's avatar into `holder.avatar`. That package and class name is unclear and is not Glide's public surface. Judging by how it is used, it stands for the rounded-corners bitmap transformation, so I will switch to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` with the same radius of 16. The error and placeholder drawables and `DiskCacheStrategy.RESOURCE` stay as they are.

The same bad references appear elsewhere, so those call sites change together. `NewLikeRecommendHolder` uses `t(16)`. `CommonUtil.loadRoundImage` uses `t(radius)` and `i_2()`. `EasyChatContactAdapter` uses `i_2()`, which maps to `CircleCrop`. Other usages probably exist, so I still need to search the project for any remaining `glide.n.` imports. To test this, build the project and confirm each avatar still shows its rounded corners (16px, or the given `radius` in `CommonUtil.loadRoundImage`), or a circle where `CircleCrop` applies, with the same placeholder and error drawables.